The tests for the OAuth sign-in screen drive it through one helper that takes both a phone number and a code and chooses what to do by checking which one is null. A call like enter(null, code) does not say whether it sends an SMS code or signs in, so a reader has to look up the helper. I want each test step to say plainly what it does, sending a code or signing in with one. Test behaviour must stay exactly the same.

At present the private helper `enter(phone, code)` branches on `phone != null`. If a phone is given, it sets `page.c`'s text and clicks `page.h`. Otherwise it sets `page.d_3`'s text and clicks `page.e`. Both paths then call `settle()`. The call sites read as `enter("13800138000", null)` or `enter(null, code)`, so the null argument is what picks the action. That is hard to read, and passing both values would quietly take the phone branch.

I'll split the helper into two single-purpose ones, `sendCode(phone)` and `signIn(code)`. Each keeps the same set-text, click and `settle()` order as its branch does now. I'm not adding a mode flag or an enum, because that would still mix two unrelated field and button pairs in one method. Two names make each step read like the user action it stands for. The view fields `c`, `h`, `d_3` and `e` have unclear names, and I'm leaving them as they are. Only the helpers change.

Every call site maps one to one. In `codeFromTheSmsSignsIn`, the first call becomes `sendCode` and the wrong-code and right-code attempts become `signIn`. The extra `settle()` after the final `signIn(code)` stays as it is. In `wrongNumberIsRefused`, both number entries become `sendCode`. All assertions stay as they are: the toast texts, the "60秒" countdown, and the `interfacecode` and `interfaceelasped` values. The tests passing as before is the check that behaviour is unchanged. Nothing outside this test class should need to change.